For non-administrators, the store stock lookup shows stores assigned to the user even when they belong to another organisation or have an excluded store type. The user-store and location limits should narrow the organisation and store-type filter, never bypass it.

For non-administrators, the condition appends " AND (STORE_ID IN (... STOREMAS_LOC ...)) OR (STORE_ID IN (... EP_USER_STORE ...))" to storeIdCondition. SQL binds AND tighter than OR, so the result is (earlier filter AND location stores) OR user stores. Any store in EP_USER_STORE for the user therefore escapes the organisation and store-type filter, which the comment says should always apply. The fix is to wrap the two alternatives in one extra pair of parentheses so the whole OR sits under the AND. I prefer this to rewriting the condition as a UNION subquery because it keeps the string structure and the escaped safeLocId and safeUserId as they are.

QuantityRetrieverModule builds the same string after its own ORG_ID and STORE_TYPE clause, so it needs the same grouping. A test should use a user-assigned store in another organisation, or of type W or I, and check that it no longer appears. Location-linked stores in the right organisation should still appear, and the administrator path should be unchanged.